When a wallpaper upload runs with no images or no package id, the worker reports the error but carries on anyway. After a multi-image upload, the "in progress" status records of every image except one stay behind. Each successful image's status should clear, and invalid input should stop the work at once.

In the input checks at the top, `completeWithCode` is called with FILE_NOT_FOUND or MISSING_PACKAGE_ID, but execution falls through. Completing the future keeps its first result, so the reported code is right. The worker, however, still assigns `packageId` from a null `pId` and goes on into the upload logic, which can probably crash or do useless work. Returning right after each of those calls fixes it. In the collect block, `deleteAssetUploadStatus` only runs inside the "all images succeeded" branch, with the `fInfo` of whichever image finished last. So only one status record, keyed by name plus `pId`, is ever removed.

I move the delete up so it runs for each image as soon as that image's upload succeeds. Another option is to delete every record at the end, but then a single failure would leave the successful images' records behind. Per-image deletion matches how UploadAssetWork clears its record. The last-update save and the OK completion stay gated on every image succeeding. Tests should cover three cases. A multi-image success clears every record. A partial failure clears only the successful ones. Empty images or a missing package id finishes with the right code and never reaches the upload.